The GDPR flag sent in bid requests is wrong today. It is derived from whether the consent string is empty, so it often signals the opposite of what is true. Bid requests should report GDPR as applying, not applying, or unknown, according to what the consent management platform says, so demand partners handle consent correctly.

Right now `BidRequestConsumer` builds `Regulations` with the COPPA value as its first argument and, as its second, 1 whenever `getSomaGdprData().getConsentString()` is empty. That conflates two separate things. A user outside GDPR scope with no consent string gets flagged as under GDPR. A user inside scope who has given consent gets 0. The consent string says nothing about whether GDPR applies. The SOMA GDPR data already exposes `isGdprEnabled()` as a nullable `Boolean`, so I'll take the value from there. It maps to 1 or 0, and stays null when the CMP hasn't answered.

The null case is the edge that matters. I must not unbox it into 0, because that would falsely claim GDPR doesn't apply. The `Regulations` constructor probably takes an `Integer` for the second argument, and a null is probably left out when serialized. Both still need checking. Tests should cover true → 1, false → 0, and null → absent. They should also confirm the COPPA value is unchanged.